The clinic-comment test's last check, that the logbook marks a reading the clinic commented on, does not reliably test the logbook. It searches the main screen for a comment icon without opening the logbook tab, and it looks for that icon by a different view ID than the list rows may use. The check should open the logbook and confirm that the commented reading's row shows its comment marker.

Right now the test polls up to 50 times, idling 100 ms each time, calling main.findViewById(R.id.imgListItemEntriesLogbookReadingsComment) until it finds a visible view, then asserts on that view. It never navigates to the logbook. It also depends on the row already being laid out and attached under main, and if no view is ever found, the final assertion hits a null reference instead of failing cleanly. The reading rows live in recycler_fragment_dairy_readings, and the row's marker is probably iv_record_comment_tag rather than the older ID, so the current lookup may be checking the wrong thing entirely.

My plan is to click tv_Main_Bottom_Navigation_LogBook first. In the polling loop I fetch the RecyclerView, and for each adapter position I create and bind a ViewHolder the same way the list does, then read the tag's visibility. Binding rows myself avoids depending on what the RecyclerView has laid out yet. I keep the result as an int that starts at -1, so an empty adapter or a missing tag fails as a clear mismatch against View.VISIBLE rather than a crash. The test should fail if the one commented reading's row doesn't show its tag.